The `StateSetter` callback class is hard to read. Its constructor takes an unnamed `int i`, `invoke` takes a bare `obj`, and the branches cast into throwaway locals such as `it2`, `it3`, `it4` and `it5`. A reader has to work out what each value means from its cast and the message passed to the null check. I want the parameters and the per-branch locals to have names that say what they hold, so the switch is easier to review and maintain. Behaviour must not change: the same values are stored, and the null-check messages stay the same.

`StateSetter` is one function object that switches on `this.variant` to choose what `invoke` does. Most branches cast the incoming argument, run a null check through `Zf.l_2.f` with a message naming the argument, and write the result into `$state`. Case 3 stores a copy of a `Configuration`. Case 4 draws content only while the state is true. Case 6 stores a coordinate-derived float minus 280. The logic is fine. What hurts is the naming: the constructor parameter `i` is the variant selector, `obj` is the value handed to the callback, and the numbered locals carry no meaning.

I will rename the constructor parameter to `variant`, matching the field it is assigned to, and rename the `invoke` parameter to `value`. Within the branches, I will take names from the types or from the null-check messages where those are clear. Case 1 gets `selectedCalendar`, case 3 gets `configuration`, and case 6 gets `coordinates`. Case 2 is also a `Calendar`, and I will call it `chosenCalendar` so the two calendar branches are easy to tell apart when reading. Branches that already read well are left alone: case 0 keeps `it`, case 4 keeps `drawWithContent`, and case 9 keeps `text`. The default branch keeps `it6`, because I have no clearer meaning for an `R0.u_2` than its null-check message "it", and guessing would mislead.

One subtlety matters. The string arguments to `Zf.l_2.f` are diagnostic messages, not variable references, so they stay exactly as they are. In case 2 that leaves the message "selectedCalendar" next to a local named `chosenCalendar`. This is deliberate, because changing the text would change what a failure reports. Every renamed local shares the single scope of the switch block, but no two branches introduce the same name, so there are no clashes. The casts, the `super(1)` call, the `Lf.y_2.a` return values, and the order of operations in the constructor all stay as they are.

I will not restructure the switch, for example by splitting it into one class per variant or replacing the int with an enum. That would touch every call site that builds a `StateSetter` with a numeric variant, and those callers probably rely on the current constructor shape. Renaming parameters keeps the signature's types and arity, so callers need no changes. The parameter names in the `invoke` override do not have to match the `Yf.j_2` interface.

Since nothing observable should change, tests should check behaviour per variant. Variant 3 stores a distinct `Configuration` equal to its input. Variant 6 stores `e(...)` minus 280, so a value of 1000f is stored as 720f. The calendar and string variants store their argument unchanged. Passing null to a checked branch still fails with the original message text, including "selectedCalendar" for variant 2.